The info dialog builds its image request by calling the RequestBuilder constructor directly and reading internal fields of Glide's RequestManager. That ties a small piece of UI code to Glide internals. The image should load through Glide's ordinary public API instead, with the same visible behaviour.

In InfoDialogShowListener, when imageUrl is non-null and not empty, the code gets a RequestManager from Glide.with(infoView). It then builds a RequestBuilder<Drawable> by hand, passing requestManager.glide, the manager itself, Drawable.class and requestManager.context, before calling load(imageUrl).into(infoImage). That depends on constructor arguments and fields a caller has no reason to touch, and it breaks if they change or stop being visible. Glide's RequestManager.load(String) already returns a Drawable request builder, so I'll call requestManager.load(imageUrl).into(infoImage). The Drawable and RequestBuilder imports then go away.

The empty or null URL path, which hides infoImage, stays as it is. So does the println and the VISIBLE toggle. This fits the wider move to named library APIs, such as the card helper now using MaterialShapeDrawable's named methods. A quick check should pin down two things: a non-empty URL still shows and loads infoImage, and an empty or null one leaves it GONE.